The sale chart presenter is still written against the old networking layer: its requests build on the old client and response types, its callbacks use the old commonsdk `Function` type, and its flow methods return the old stream type. The shared callback, Rx helper and `ApiResponse` types have moved on, and the other presenters are being brought over too, so this one no longer fits. Please move it onto the same HTTP and RxJava stack, with the same callback type, as the rest of the app. Endpoints, request bodies, response keys and callback-versus-view routing must stay exactly as they are.

Each request in the presenter has the same shape today. It calls `HttpClient.post` with an endpoint under `HttpConstants.BASE_URL` and tags the call with the presenter's `tag`. It attaches a body, using `jsonObjectBody` for the dictionary and paging requests and `jsonBody` with `JsonUtils.toJson(param)` for the sales ranking. It then executes a `BusCallback` whose `onBusinessSuccess` and `onError` take an `HttpResponse`. Each method accepts a nullable `Function<ApiResponse>` callback. When that callback is null, the result goes to the view. Each `...Flow` method wraps the callback method by passing a function reference to `RxUtils.toObservable`, or to `toObservableWithParam` for `requestSalary`, and returns a `ResponseStream<ApiResponse>`.

That no longer lines up with the shared code. `ApiResponse` is now used with a type argument, and the neighbouring presenters take `ValueCallback2<ApiResponse<*>>` from `app.common2`. They post through `OkGo` and override `BusCallback` methods that receive OkGo's `Response`. Their streams are `io.reactivex.Observable`. Because `RxUtils` gets handed a function reference, the callback parameter type has to match whatever `RxUtils` now expects. That is probably `ValueCallback2<ApiResponse<*>>`, and the return type of the flow methods follows from it. I would rather keep the paired callback-and-flow design than rework these screens around pure Rx. The function-reference wrapping is what keeps the two forms on one routing rule, and the other presenters keep it too.

In the new form, `OkGo.post` needs an explicit type argument, and it must match the `BusCallback` type exactly, nullability included. `selectErpSalesDepartments` and `selectOrderStatus` declare `BusCallback<BaseResp<...>?>`, so their post type has to be nullable as well. The other four requests use non-null types. `upJson` accepts both a `JSONObject` and a JSON string, so it replaces `jsonObjectBody` and `jsonBody` alike. The bodies themselves stay the same. The display type uses id 51 and the statistics type uses id 49. Status, departments and order types all send `pageNum` 1 with page size 100. The sales ranking still serializes the `SaleRankParam`.

A few details need care. `requestSalary`, `requestStatus`, `selectErpSalesDepartments` and `selectOrderStatus` keep their default null callbacks. A function reference ignores defaults, which is fine because `RxUtils` always supplies a callback, and direct callers can still omit it. The `onFinish` override in `requestSalary`, which hides loading on both success and error, keeps its place. So do the `isFromCache` parameter on the success overrides and the failure keys: "display_fail", "sale-chart-list-fail", "statistics_fail", "status_fail", "department_fail" and "order_fail". The stray semicolons in two methods are harmless and can stay.

Other code has to agree with this. `BusCallback` must be declared against OkGo's `Response`, and `RxUtils.toObservable`/`toObservableWithParam` must take `ValueCallback2` and return an RxJava `Observable`. Both still need a look to confirm their exact signatures. Whatever subscribes to `displayTypeFlow`, `salaryFlow`, `statisticsTypeFlow`, `statusFlow`, `departmentsFlow` and `orderStatusFlow` has to move from `ResponseStream` to `Observable` and handle `ApiResponse<*>`. The class comment also needs to say Observable instead of ResponseStream.

Tests should pin down the behaviour that must not drift. Each flow should emit the `ApiResponse` built on success, and the one with the matching failure key on error. With no callback, the same results should reach `view.onSuccess`/`onError`. With a callback, the view should not be called. Request bodies should carry the ids 51 and 49 and the paging values given above. For `requestSalary`, loading should be hidden after both a success and an error.